The BBS list screens misbehave in three ways. The "my question" icon in the title bar takes its image from the wrong item. On refresh the old rows stay on screen even though the backing lists are already empty. And when loading the next page fails, that page is skipped, so the following load-more jumps past it. The icon should be correct, refresh should clear the list visibly, and a failed page should be requested again.

In BBSActivity the right-item setup gives `myItem.imageRes` the value of `item.placeholderRes`, which belongs to the item built earlier. The "my question" icon therefore starts from that item's placeholder instead of its own `bbs_my_question1`, and it has to point at `myItem.placeholderRes`. Both the broadcast-driven reload and the pull-to-refresh clear `bbsList` and `listAdapter.getItems()` and reset `pageIndex` to 0. Nothing notifies the adapter, though, so the view keeps drawing stale rows until the response arrives. If it fails, those stale rows stay. Calling `notifyDataSetChanged()` right after the clears makes the list show empty while loading, which matches the data the adapter really holds.

`pageIndex` is probably advanced when a load-more starts. `showError` only shows a toast and ends both refresh states, so a failed page is lost. I'll decrement `pageIndex` only when `refreshLayoutBbs.isLoadingMore()` is true, and check it before `endLoadingMore()` resets that state. A failed refresh keeps page 0 untouched. The sibling activities have the same bugs and get the same fixes. A test should cover these cases: a failed load-more followed by a retry asks for the same page, a failed refresh leaves `pageIndex` at 0, and the adapter's count is zero right after refresh begins.